The contact search screen handles the first page and pull-to-refresh badly. A refresh never resets paging and leaves old stored contacts in place, so rows repeat or go stale. The pull-to-refresh spinner also never stops once a result arrives. Both refreshing and reopening the screen should give a clean list, and the spinner should end.

Right now SearchContactHandler.onResult counts the returned UserProfile array and stores the profiles. A null or empty array stores nothing and leaves pageIndex alone. Nothing distinguishes the first-page request, command 131, which is issued when the screen opens and on pull-to-refresh, from later pages. So pageIndex keeps its old value and the friends already stored for this user are never cleared. A refresh therefore adds onto stale data. In handleMessage the logo wait is hidden, but the pull adapter is never told that the refresh is done, which is why the spinner hangs.

When command is 131, I reset pageIndex to 0 and call deleteFriends on CaiboDatabaseDao for activity.userId with type 7. This happens before the profiles are counted, so an empty first page also clears the list. Clearing in the handler rather than when the request is sent means a failed request leaves the cached list alone, provided onResult runs only on success, which still needs a look. In handleMessage I call pullAdapter.completeRefresh() right after hideLogoWait(), before resultCode is checked, so errors stop the spinner too. Tests should check that a 131 result replaces the stored friends and resets pageIndex, that later pages still append, and that the spinner ends after both success and failure.